In makeUri, the local variable holding the request address is called `temp`. That hides what it is, which is the URL that gets host-prefixed and then turned into the URI and, for GET requests, the uuId. I'd like it named for what it holds so the method reads clearly, with no change in behaviour.

makeUri reads antsRequest.getUrlString() into a local named `temp`. If the string doesn't start with "http", it prepends netService.getHost(). For GET requests it copies the result into uuId. It then builds uri from it, and a URISyntaxException leaves uri null. The value is the request URL at every step, so `temp` tells a reader nothing. The fix is a pure rename to `url`.

I'm only renaming. I'm not also pulling the host-prefix step into a helper or touching the "http" check, because that would mix a behaviour question into a readability change. The null check, the GET-only uuId assignment and the catch branch all stay the same. The local is confined to this method, so nothing else needs to change. No new test is really needed, but existing tests for relative and absolute URLs, GET versus other request types, and malformed URIs should still pass.